When a list row's RemoteImage is rebound to a different picture while the previous image is still fading in, the old bitmap gets swapped in anyway once the fade-out ends, so rows can show the wrong picture. Also, destroying one RemoteImage currently drops pending image results for every RemoteImage. Each view should only show the image it is currently bound to.

Right now, when a result arrives, the view starts a 200 ms AlphaAnimation down to 0.3. Its onAnimationEnd calls setImageBitmap with the result and then fades back in over 400 ms. Nothing checks whether mUrl changed during those 200 ms. A recycled row that gets setBitmapUrl with another URL, or a view that was destroyed, still receives the stale bitmap. destroy() tries to guard against late results by calling handler.removeCallbacksAndMessages(null). Because the handler is static, that wipes queued results for every RemoteImage.

My plan is to capture mUrl into a final local when the fade starts. In onAnimationEnd I return early if that captured url is null or no longer equals mUrl. Since destroy() sets mUrl to null, a destroyed view is covered by the same check, so I can drop the handler purge and leave other views' results alone. The comment in destroy() needs updating to say this. The test should bind a row, load the URL, switch it to another URL from the bitmap-changed listener, idle the looper past the animations, and assert the drawable's bitmap is null.